On the send-good history transport detail screen, the remaining time until the delivery deadline is too long. The code allows a 30-hour window after the delivery date, but the window should be 30 minutes. The countdown should show the correct time left, measured against the server clock, and should still go negative once the window has passed.

The presenter reads deliveryDate as text. When the text is "null", it sets -1 as the no-deadline marker. Otherwise it computes the deadline as 30*60*60*1000 plus the parsed delivery date minus the JSON serverTime, and passes that to setDeliveryDate. That constant is 30 hours, but the window should be 30 minutes, so the hour factor has to go and leave 30*60*1000, which is 1,800,000 ms. Using serverTime rather than the device clock is right and stays as it is, and so does the -1 branch. The int product is even smaller now, so there is no overflow worry before it widens to long. I need to update the comment's worked example: deliveryDate 1,000,000 and serverTime 2,000,000 give 800,000 ms. A test should check that exact value, a negative result once serverTime passes deliveryDate plus 1,800,000, and -1 for a "null" deliveryDate. The view that formats this value probably needs a check that it handles a short, minutes-scale countdown well.